The message thread screen has no test proving that a reply posted from the comment screen shows up in the thread, or that it can then be deleted through the context menu. Coverage is wanted so regressions in the send-and-delete flow get caught.

The section tests already drive screens through `host` and check visible text with helpers like `shows` and `opens`. Nothing yet covers the full loop through `MessageReplies`: open a thread for "ms1" as "fan-ana", tap "Comment" to reach `DirectMessaging`, type into `post_comment_text`, tap "Post", and come back to the thread. The test should pin down three things. The top activity is `MessageReplies` again. Both the original "Going to Madrid?" and the new reply are shown. After deleting, the reply text is gone from `seen()`.

Robolectric can't long-press a list row easily, so I call `onContextItemSelected` directly. I pass a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` pointing at the last list position. That assumes the new reply is appended at the end, which probably needs a check. I use item id 0, and whether that maps to the delete action still needs checking in `MessageReplies`. Then `host.settle()` lets the async work finish before the assertion.